In Cam_L3, several local names and parameters mislead the reader. The file-name filter stores its match string in a field called `ext` even though it matches a prefix. Gallery refresh takes a parameter called `outFile2`, and the display rotation is held in `rotation1`. The names should say what the values are, and should agree with the same filter in the other camera and editor screens. Behavior must not change.

MyFileNameFilter in Cam_L3 keeps its constructor argument in `ext`, but `accept` calls `name.startsWith(ext)`. Anyone reading `ext` expects an extension match like ".jpg", and in the sibling filters that confusion was answered with comments explaining that the field is a prefix. I would rather rename the field and the constructor parameter to `prefix` than add another such comment, since the name then explains itself. The same renaming goes into the filters in Cam_C3 and ImageEditorActivity, so all copies read alike and their explanatory comments can shrink. I'm not merging these into one shared class here; that is a larger step than a clean-up of names.

While in this file I'm also renaming `rotation1` in the camera orientation method to `rotation`, and `outFile2` in `refreshGallery` to `file`. Neither suffix means anything. These are private or local names. The constructor signature keeps its single String argument, so callers that construct the filter need no change. Nothing about matching changes: startsWith behaves the same, and an empty prefix still accepts every name. There is no new behavior to test. A build, plus a quick check that the filter still picks up files by prefix, is enough.